Several test classes each define their own recursive search for a view by its exact text, in slightly different forms: MeTest, OnboardingTest, MainScreensTest's `has`, and a predicate-based one in GalleryTest. This duplication should go, so that tests share one lookup that behaves the same everywhere.

MeTest has a private `find(View, String)` that walks a view tree depth-first and returns the first TextView whose text string equals the target. OnboardingTest has nearly the same helper, but it uses `contentEquals` on the CharSequence and returns a plain View. MainScreensTest's `has` repeats the walk but only returns a boolean. I'll move MeTest's version, which returns a TextView, into TestSupport as a public static helper. MeTest can import it statically. OnboardingTest's `await` can call it directly, since returning a TextView where a View is expected is fine. `has` becomes a null check on the result.

GalleryTest searches with a predicate rather than by text. I'd rather not make the shared helper more general for that one case. The grid and the "完成" button have ids, `R.id.ip_grid` and `R.id.ip_right`, so `findViewById` is simpler. I'll also assert the button's text explicitly so that check isn't lost. Once the local helpers are gone, the now-unused `ViewGroup`, `View` and `Predicate` imports have to be removed. The existing tests already cover the shared helper.